The share label on failed group-buy order rows in the order list is restored from a tag that caches whatever text the view first held. With recycled rows, that first text can already be "已退款", so a non-refunded order may show the refunded label. Non-refunded rows should always show the normal share label.

Right now the adapter caches `tv_share`'s current text in a view tag the first time it sees the view. For pay status "3" it sets "已退款" and clears the click listener. For every other status it puts the cached tag text back. The problem is that the cache is keyed to the recycled view, not the item. If a view is first bound while it already holds a stale label, or the tag ends up holding "已退款", later non-refunded rows will show the wrong text. The tag round-trip is fragile and does nothing a fixed value can't do.

I'll drop the tag caching entirely. In the else branch I'll set the text straight from the string resource `R.string.lbl_tv_share`, so both branches always write a definite label. I still need to check that this resource exists and matches the layout's default share text.

A test should bind a refunded item and then a non-refunded item to the same recycled holder, and assert that the label reverts to the share string and has a click listener.